The personal-account screen still calls its backend endpoints over plain HTTP. This covers the password-management call, the bank-number binding (both from the button and from the dialog), the bank-card binding and the borrower-signing flow. These calls carry the user's login token. The rest of the app is being moved to HTTPS for the same backend APIs. Until this screen follows, it behaves differently from the others and may fail wherever cleartext traffic is refused. All of its requests should go over HTTPS, with the same endpoints, parameters and result handling as today.

In `PersonalAct`, `onViewClicked` builds NoHttp JSON POST requests with hard-coded "http://" URLs. The `cunguan_guanli_view` case posts to `api/tender/updataPassword` with the token under request id 3. Another branch posts to `api/bank/bindingBankNo` under id 6, but only when `SPUtil` reports that "open" is not 1. Otherwise it toasts that the user is already verified. A second switch, probably in a dialog or result handler, does three more things. Its case 3 posts to `bindingBankNo` (id 6). Its case 4 posts to `api/tender/bindingUserBankCard` (id 4). Its case 5 posts to `api/tender/signBorrower` (id 5). Every one of these adds the token from `SharedInfo` and goes through `CallServer` with `objectListener`.

The cause is simple: each URL literal carries the http scheme. The same migration is happening in `BindBankAct2`, `ChangePWDActivity` and `RegistFragment`, so this screen needs the same treatment. I will change only the scheme on each of the five literals. Host, path, parameters, request ids and the listener stay as they are.

The repetition points toward a shared base-URL constant. However, every screen hard-codes its own full URL, and the other files use different host strings. Centralising the URLs would be a wider refactor than this migration needs, and it would be easy to get a host wrong. I will keep this to a scheme change and leave consolidation for later.

Some points still need checking:
- The server must answer HTTPS on these exact paths with a certificate the device accepts. If it does not, the calls fail in `onFailed` instead of reaching `objectListener`'s success path.
- NoHttp should handle https URLs without extra setup, but I still need to look at the CallServer or NoHttp initialisation for any custom SSL configuration.
- Other files in the project probably also hold http literals. I need to search the codebase for them so the migration is complete.
- The `SPUtil` "open" check and the response handling keyed on the request ids stay unchanged.

A test should confirm that each of the five requests from this screen targets an https URL with the same path as before. It should also confirm that each still sends the token and uses the same request id, so responses are still routed to the right branch of `objectListener`.